The note anchors list goes wrong when rows are bound again or the list is replaced. A row bound a second time adds its title again, so the joined anchor titles repeat. When a new anchor list arrives, stale rows and titles remain. The list and its joined titles should always match the current anchors exactly.

Right now the bind code inserts each row's title into itemTitles at the holder's adapterPosition with add(index, …). Any rebind of an already-bound row, such as after notifyItemChanged or recycling, therefore inserts a second copy and shifts the later titles, so getAnchorTitles repeats names. addItems clears items but never itemTitles. It then calls notifyItemRangeChanged starting at the old items.size, which does not cover rows from the start of the list. When the new list is shorter or different, old rows and titles stay.

In bind I will overwrite the slot when adapterPosition < itemTitles.size and only append otherwise, so a rebind replaces the title. addItems will clear itemTitles along with items and call notifyDataSetChanged, because the whole content is replaced. Diffing is not worth it here. removeItem still drops titles by the same index as items. The test should bind two Bible anchors, rebind row 0 with notifyItemChanged and check that the joined titles are unchanged. It should then replace the list with one anchor and check that the shown rows and getAnchorTitles hold only that anchor.